The finish-the-order test stops once the screen closes and the server records status 8 with a delivery photo. It never checks that the finished order then shows up in My orders for the driver. That check is wanted so the end-to-end flow is fully covered.

Today the test in FinishTheOrderTest uploads the delivery photo for order 3007. It waits for the screen to finish and asserts the server status and the photo path. Nothing looks at the driver's order history afterwards. So a regression where finished orders never reach the completed list would pass unnoticed. I want to open MyOrderActivity right after and wait until the completed-orders fragment, OrderEndFragment, lists the order.

The fragment loads asynchronously, so I poll with waitUntil. I walk the support fragment manager's fragments to find an OrderEndFragment whose view exists. I return false until its R.id.recyclerView has an adapter with 3 items, which means the two prior finished orders plus this one. This likely relies on the fixture holding two finished orders already; that needs a look. I need imports for Fragment and RecyclerView. Other tests are being reworked alongside this, which probably changes the mock order set.